In HomeMenuItemDetailFragment's onCreate there is a stray call that looks up the navigation controller and ignores the result. It does nothing useful and clutters startup. Tidy it up so onCreate only does work that matters, and leave the detail screen's behaviour unchanged.

In onCreate, HomeMenuItemDetailFragment sets the soft input mode to adjust-pan and then calls findNavController() without keeping the return value. After that it works out the title, where the result title wins unless it is null or empty. The lookup has no side effect I rely on. It is probably left over from earlier code. One thing it can do is throw if the fragment isn't hosted in a NavHost. That would be a crash, not a safeguard, so removing the call loses nothing intended.

Once the call is gone, the findNavController import has no users left and should go too. Navigation and navArgs are still imported, so other navigation code still needs a look to confirm it keeps working. Nothing else in onCreate changes: the soft input mode, the title fallback and the skipped analytics call when the title is null all stay as they are. A test should check that the fragment still creates normally and that the title and analytics behaviour stays the same.